When a barrier pass window is refreshed because an entity moves its centre, the window can end up expiring sooner than before. Clients are also told a fixed duration rather than the time actually left. A refresh should never shorten a window, and clients should get the server's real expiry.

On each tick, the refresh logic builds a new PassWindow whenever `refreshedUntil` is later than the current `expiresAt()`, or the entity has moved more than 1.0 (squared distance) from the window's centre. In that second case it stores `refreshedUntil` as the new expiry even when that is earlier than the existing one, so moving the centre can cut a longer window short. The caller then calls `syncWindow` with the constant `CROSSING_REFRESH_TICKS`, whatever the refreshed window's actual expiry is. So the client's idea of when the window closes can differ from the server's.

I will keep the later of `refreshedUntil` and the old `expiresAt()` when building the refreshed window. I will sync the remaining ticks, computed as `expiresAt()` minus the level's current game time and cast to int, rather than the constant. Because a refreshed window skips the expiry check on that tick, the remaining ticks should stay positive, provided `refreshedUntil` is based on the current time. That still needs a check. A test should cover a long window whose centre moves: the window must keep its original expiry, and the synced duration must equal the real remaining ticks.